The shared navigation helper that registers a destination with the standard screen transition is called `defaultTransitionComposable`. The name is long and describes how the screen animates rather than what the call does, which is add a destination to the graph. It also reads oddly next to its siblings `forwardComposable` and `expandBottomToTopTransitionComposable`. Graph-building code should instead use a short, plain name, `addComposable`, at every place the default destination is registered. Navigation and routes must stay as they are: same destination strings, optional query arguments and per-route quit-dialog handling.

Each destination in this activity's `EdgeToEdgeNavHost` is registered through `defaultTransitionComposable`: the scanner handler, `RegisterDeviceRoute`, `KeypadAScannerRoute`, and the two "KeypadFoundRegisteredUnder…" routes, which take an optional image-URL query argument defaulting to "". The same helper is used across the app. It appears in `DeviceFoundActivity`, the Pandora install instructions landing page, the access-control users and entry-code graphs, the signal-strength host and the firmware update host. Some of these call it as a `NavGraphBuilder` extension, some pass `route =` and `content =` by name, and some pass an `arguments` list. The need is purely about naming: the helper's job is adding a destination, and the transition is an implementation detail.

I am renaming the helper in the shared navigation module to `addComposable` and moving every caller over. I keep the parameter names `route`, `arguments` and `content`, so named-argument callers such as the signal-strength and entry-code graphs compile unchanged apart from the name. The alternative is to keep the old name as a deprecated forwarder. That would let this go in gradually, but it leaves two names for one thing, and the callers are few and mechanical to update. `forwardComposable` and `expandBottomToTopTransitionComposable` keep their names, because they name a deliberate non-default behaviour.

In this file the work is the import plus five call sites. Elsewhere each file needs the same import swap. I still need to search the whole project, including tests and any previews, for leftover references, since some files that use the helper may not have come up yet. Whether the transition the helper applies stays identical depends on its definition, which I intend to leave as it is. A test should pin down that each route still resolves. In particular, it should check that navigating to a KeypadFound route without the image URL still matches and yields an empty string, and that the `error/{errorType}` routes still deliver `errorType` to their screens.